In JsonUtils, the parameters of fromJson and fromJsonWithType are named "Json" (capitalised, like a type) and "c". This breaks Java naming conventions and reads poorly in IDE hints and call sites. Rename them to clear lowerCamelCase names without changing behaviour.

Both helpers take the JSON text as a parameter called Json. An uppercase parameter reads like a class name, and next to Gson and Type it is easy to misread. The Class argument of fromJson is called c, which says nothing about its role. fromJsonWithType already calls its Type parameter type, so the class-based overload should match it. I'll rename Json to json in both methods and c to type in fromJson, then update the two gson.fromJson calls that use them.

This is a rename only. The lazy gson null check, the catch block and the return stay as they are. Java callers pass arguments by position, so parameter names are not part of the API and no call sites need to change. Nothing new needs a test. The existing behaviour, parsing into a Class and into a generic Type, should stay covered and keep passing.